The library screen's tuner action (the tap that opens the "Afinador" dialog) is written against a set of in-house helper types with unclear names for permissions, rounding, dialogs, coroutine launching and job holding. Nobody reading the fragment code can tell what these do without chasing them, and sibling fragments are moving onto the standard AndroidX and Kotlin APIs. The tuner action should do the same, so it plugs into the button callbacks the library fragment now expects. Behaviour must stay identical: same permission prompt and toast, same dialog and padding, same listening job cancelled on dismiss.

Today `TunerAction` implements an `Action` interface and switches on `kind`. For kind 0 it asks `PermissionCompat` whether RECORD_AUDIO is granted. If the result is not 0, it requests the permission with code 4401 and shows a long toast asking the user to tap again. Otherwise it builds a vertical `LinearLayout`, pads it with `AudioEqualizerManager.roundToInt(24 * f)`, and opens a `DialogBuilder` dialog titled "Afinador" with a "Cerrar" button and a `DismissListener` holding a `JobRef`. After `show()` it stores the result of `Coroutines.launch(U_2.e(requireActivity), null, new RecordingLauncher(...), 3)` in that ref. None of these names says what it is. The trailing `null` and `3` are probably a defaults mask meaning "default context, default start".

The need is consistency and readability. `LibraryFragment`'s `createActionButton` takes a `Function0` callback, and the sibling fragments already launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `AlertDialog.Builder`. So `TunerAction` should implement `Function0`, and each helper should map to its standard counterpart:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission check and request.
- `MathKt.roundToInt` for the padding.
- `AlertDialog.Builder` for the dialog.
- `Ref.ObjectRef` for the job holder.
- An explicit launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the activity's lifecycle scope.

I could wrap the old helpers behind the new interface instead. That would leave the opaque layer in place and split this file from its siblings, so I'm replacing them directly.

Spelling out the context and start in the launch, rather than passing a mask, is what keeps the behaviour the same. The scope stays the activity's lifecycle scope, not the fragment's view lifecycle, because that is what the code uses now. The recording body becomes a lambda that calls `RecordingLauncherKt.launchRecording(textView2, textView, requireActivity, progressBar, continuation)`. That suspend function has to exist with exactly that argument order, which I still need to check against the recording package.

The job holder changes type, so `DismissListener` has to accept a `Ref.ObjectRef` and cancel through its `element` field. I need to check and update it together with this class. The ordering stays as it is: the job is assigned only after `show()`, so the ref is empty when the dialog first appears, and the listener must keep coping with an empty `element` the way it copes with an empty ref today.

A few details need care. The permission check keeps the `!= 0` comparison, since a granted permission returns 0. The toast keeps its text and duration 1. The request code stays 4401 because the activity's permission callback matches on it. For padding, I should confirm that the old rounding helper rounds the same way as `MathKt.roundToInt`. If it does, density 2.0 still gives 48 px on the sides and top and 24 px at the bottom. The kind 1 branch and the default branch should not change beyond whatever `LibraryFragment` renames touch.

For tests:
- Without microphone permission, a tap requests RECORD_AUDIO with code 4401, shows the toast, and opens no dialog.
- With permission, a dialog titled "Afinador" with a "Cerrar" button appears, and the layout padding at density 2.0 is 48/48/48/24.
- Dismissing the dialog cancels the launched job.
- Dismissing before the job is stored does not crash.
- `TunerAction` works as a `Function0` handed to `createActionButton` and returns `Unit`.